The chat list's event handling decides on its own whether a channel is a note or an unmatched match. If that decision drifts from how the rest of the app classifies channels, notes or new matches can show up in, or be dropped from, the wrong list. Note and unmatched detection here should use the app's shared channel classification so the lists stay consistent.

In ChatListViewModel the event handler branches on channel type. On the watch path (the branch whose comment explains that notes are watched before being added), on ChannelUpdatedEvent and on ChannelDeletedEvent, it asks isNote(event.channel) to decide whether the note list is affected. On an update to a messaging channel it drops the channel from the new-matches list when the channel is frozen or isUnmatched(event.channel). Those are helper calls that take the channel as an argument. I want these checks to use the shared isNote() and isUnmatched() on the channel itself, so this screen classifies channels the same way as everywhere else. They probably exist elsewhere in the project already; I still need to confirm that they exist and mean the same thing as the local helpers.

The behaviour around the checks should not change. Frozen or disliked notes are still removed by cid. Frozen or unmatched messaging channels are still removed from the new-matches list. Deleted new-match channels are still left in place, as the comment says. isDisliked and isMessaging stay as they are here. I am only changing the two predicates where the ViewModel may disagree with the shared definition. If the local isNote and isUnmatched helpers become unused, they should be deleted. Tests should check that a note update that freezes or dislikes the channel removes it from the note list, that an unmatched messaging channel is removed from new matches, and that a non-note deletion leaves both lists unchanged.